The RPC response wrapper exposes its header fields and payload through Java-style getter functions such as getSessionID(), getOperationError() and getPayload(). Kotlin callers have to write call syntax for what are plain read-only values, and this reads differently from other classes the RPC code is moving towards. I want the session id, length, operation error, RPC error, payload and payload value readable as ordinary Kotlin properties. Error checks, error texts and toString output must behave exactly as before, and every caller in the project has to keep compiling.

RPCResponse wraps a raw byte array. Its header accessors are getSessionID, getLength, getOperationError and getRPCError, returning bytes 0 through 3. getPayload returns an empty array when the reply is exactly the four-byte header and otherwise a slice. getPayloadValue takes that payload and, when it is not empty, returns copyOfRange(2, byteData.size - 1) of it. All of these are no-argument, side-effect-free reads that fit Kotlin properties naturally. Keeping them as get-functions is the only reason callers use call syntax.

I will turn each one into a val with a custom getter: sessionID, length, operationError, rpcError, payload and payloadValue. The getter bodies stay the same, so values and bounds do not change. I won't switch to backing fields computed at construction. byteData is a val, but the array itself is mutable, and computing on read keeps today's semantics. It also avoids eagerly slicing payloads for responses nobody inspects. hasErrors, errorString and getRPCErrorText stay functions. getRPCErrorText can throw, so it does not fit a property. Inside those functions and in toString, I switch the internal uses to the new property names. hasErrors keeps the non-short-circuit `or`, so both header bytes are still read.

In payloadValue I keep a local named payload initialised from the property. In Kotlin the initializer resolves to the member, so this works, though it shadows the property name. I may rename the local if that reads poorly. Behaviour for a four-byte reply stays the same: payload is empty, so payloadValue returns an empty array.

The wider impact needs care. Kotlin callers elsewhere in the project that use getSessionID(), getPayload() and so on will no longer compile and must move to property access. Subclasses of this open class probably don't override these, since the functions were not open, but I should still check for members with clashing names. Java interop mostly keeps the same method names, because sessionID still compiles to getSessionID() and payload to getPayload(). rpcError is the exception: it becomes getRpcError(), not getRPCError(). Any Java caller needs to be found and updated. Related request-side classes are being reshaped around the same time, so I will compile the whole RPC module, not just this file.

A test should build responses from known byte arrays. It should check that sessionID, length, operationError and rpcError return bytes 0 to 3. It should check that payload and payloadValue are empty for a four-byte response. hasErrors should be false only when both error bytes are zero, and true when either is non-zero. The test should also confirm that errorString returns the placeholder text for an unlisted error byte, so the rename is covered by behaviour and not just by compilation.